The rank control for group video, DorviToRankCtrl, is hard to read and review. Its parameters and locals carry long, type-echoing names such as paramGroupVideoActivity, paramList, localRankItemState and localIntent, which hide what each value is for. We want clear, role-based names that match normal Android style: context and attrs in the constructor, activity for the bound activity, and descriptive names for the rank list and grid items. Behaviour must not change at all. This matters because the class has subtle null-handling and change-detection rules that are easier to reason about once the names say what they mean.

DorviToRankCtrl is a RelativeLayout that inflates its own UI in the constructor and keeps the Context in a WeakReference. bindActivity pulls the GroupVideoAppInterface and VideoController from the activity and finishes the activity if either is missing. It then sizes the grid to 244dp using the display density, sets eight columns, stores the activity weakly and registers the click listener. onClick builds an Intent with UinType, RelationUin, KEY_ISFORSELECT and KEY_ISFORGVIDEO and opens the member list. updateRankList rebuilds the grid state only when the count or the uin order differs. updateItemFlag marks an item as selected and looks up its view holder.

The logic itself is not the problem. The names are: parameters are called paramContext, paramAttributeSet, paramGroupVideoActivity, paramView and paramList, and the locals are named after their types with a "local" prefix. The documentation comments above these methods already talk about "the activity" and "the rank list", so the code and its comments use different words. I will rename to context/attrs, activity, v, and rankInfos for the incoming list. For locals I will use windowManager and metrics, intent, iterator/rankInfo/item in the rebuild loop, and item/child/holder in updateItemFlag. The sibling classes DorviToRankDialog, DorviToMessageItem and DorviToMsgUI get the same treatment so the vocabulary is consistent across the feature. For example, the dialog's updateRankList also takes rankInfos.

I considered going further, for instance adding generics to the raw List, WeakReference and Iterator types, or turning the int changed flag into a boolean. That would be a real improvement. But it starts to touch types and control flow, and I want this change to be reviewable as a pure rename with no behavioural risk. The same holds for the issues the existing comments describe: stale scores when only scores change, and items being null after release(). I am leaving them exactly as they are here, because they deserve their own focused change and tests, not a ride-along in a naming cleanup.

The main hazard in a rename is shadowing. In bindActivity the new parameter name activity does not collide with any field: the field is activityRef, and appInterface and videoController are always written with this., so they stay unambiguous. In onClick the local activity lives inside the case block and does not conflict with anything else. In updateRankList the local item is distinct from the field items, and rankInfos is distinct from the field rankList, which is still assigned from the parameter. In the dialog, the constructor parameter appInterface shadows the field of the same name, but the assignment uses this.appInterface, so it remains correct. DorviToMsgUI has a context field, and init already assigns it through this.context. I should still check the rest of the file for any stray use of the old names after the edit.

Nothing outside these classes should need updating. Only parameter and local names change, and Java callers do not depend on those. Any XML or reflection-based construction goes through the (Context, AttributeSet) signature, whose types stay the same. I will still search the module to confirm that nothing references the old identifiers, for example in comments that mention them by name.

For tests, the point is to prove equivalence. updateRankList should still hide the scroll view on a null list and rebuild the items only when the size or the uin order differs. The onClick intent should carry the same four extras with the same values. bindActivity should still finish the activity when the app runtime or the controller is null, and should still compute the grid width as 244 times the density. updateItemFlag should still set selected on the matching uin.